Change notifications in com.quarelia currently go out as ChangeEvent3, and listeners, filters, expressions and panels all take that type. The codebase should move to ChangeEvent2 as its one change-event type, so that every producer and consumer, including FeatureToggleItem's view-flag toggle, uses it consistently and still compiles.

FeatureToggleItem builds a ChangeEvent3 from the context and sets ViewSettings.viewFlag and the page setup key. It then calls applyChange with viewFlag. The interfaces on the consuming side, such as ModelListener, ItemFilter, Session2, Filter2 and ChangeEvent3Listener, are all being moved to take ChangeEvent2. If this class keeps creating ChangeEvent3, it probably no longer fits those signatures. So I swap the import and the local type, and call ChangeEvent2.create(context). The set and apply sequence stays exactly as it is.

ChangeEvent2 has to offer create(context) and applyChange(key, context) with the same meaning as before. I still need to confirm that on the class itself. A few names still say ChangeEvent3: the ChangeEvent3Listener interface and Filter2's parameter name. They can wait. I'm not renaming them here. A test should toggle the feature and check two things: that viewFlag ends up true, and that listeners get a ChangeEvent2 carrying that key.